Several Robolectric test classes each have their own copy of a "tap a tile and get the started intent" helper. The helper sleeps a fixed 100 ms before idling the main looper. These screens start their target from their own timer thread, so the fixed sleep makes the tests flaky under load. The helper can also return an intent that an earlier step started. I want one shared, reliable way for tests to tap a view and get the intent that this tap starts.

Today MenuMainTest has a static tap(Activity, int) that does four things: it calls performClick, sleeps 100 ms, idles the main looper once, and returns getNextStartedActivity. QuizTest has a private tapTile that does the same. FlashMainTest has another tap, plus a course(n) helper. MenuMainVideoTest reaches into MenuMainTest.tap. The screens open what a tap selects from a timer thread (QuizTest's comment says it is a 1 ms timer). So whether the intent has been posted after 100 ms depends on scheduling. On a slow machine the helper returns null and the assertion fails with a null pointer. There is a second problem: if an earlier step already started an activity, getNextStartedActivity hands that intent back instead of the tap's.

I'll put a single tapAndAwait in the shared Screens helper class. It first idles the looper and drains any intents already queued. Then it clicks and polls: idle, check for a started activity, sleep 20 ms. It gives up after 5 s and returns null. Polling beats a longer fixed sleep because the fast path stays fast and the slow path gets real headroom.

Every caller has to switch to it: this file, QuizTest, FlashMainTest and MenuMainVideoTest. The duplicate helpers then go away. FlashMainTest's course helper should also give way to Screens.pickCourse, which does the same course-picker click; FlashTest and FlashfirstTabTest use it too. WelcomeTest's fixed 3.5 s sleep and AnimationTest's fixed loop have the same timer-thread race, so I'll turn those into bounded waits on the observable condition. Existing assertions, such as the MasterInAppClass action for locked tiles and the tagid extra, should pass unchanged and stop flaking.